Many controllers call Messagebox.show with a bare literal 1 for the buttons argument, as in the payment-method pricing editor's empty-combobox warning. The intent is opaque and easy to get wrong. These calls should name the OK button explicitly, so readers know the dialog offers a single OK button and behavior stays unchanged.

In onClick$btnAdicionarFormaPago, a missing getFormaPago() shows an exclamation dialog through Messagebox.show, passing 1 as the buttons argument. That 1 is probably the bit value of ZK's Messagebox.OK, so the dialog already shows just an OK button. The problem is readability: a reader has to know the flag encoding to tell that 1 means OK and not some other button or mask. Using the named Messagebox.OK constant states the intent and matches how ZK documents the API. I am not adding a local constant or a helper wrapper. The framework constant already exists, and a wrapper would be a much larger change across many controllers.

The same literal appears in the marca, importe, malote, RVHub, taxa and caixa controllers, so I change all of them the same way. Message keys, titles and icon style classes stay the same. It is worth confirming that Messagebox.OK really equals 1 in the ZK version this project uses, because behavior should not change. A dialog test would only need to check that one OK button appears.